The video listing screen's code has picked up clutter that makes it harder to read and maintain. Its start-up code fetches the same "pref" preferences store twice under different names. Several locals have cryptic or misspelled names, such as sharedPreff, themePre and urlch. There are also casts and toString() calls that do nothing. I'd like this tidied so the theme handling and the two server-loading routines read clearly. Nothing a user sees should change: theme selection, cached-response loading and network fetching must behave exactly as they do now. The related video preview and bookmarked-videos screens should get the same kind of tidy-up.

In onCreate, VideosActivity calls getSharedPreferences("pref", MODE_PRIVATE) once as sharedPreff to read theme_selection, premiumuser and lang. It then calls it again as sharedPreferences1 only to get an editor. The stored theme_selection goes into themePre. The branches map 0 to the system night mode, 1 to AppTheme with themeflag 0, and 2 to DarkTheme with themeflag 1. Any other value writes nothing and leaves themeflag at 0. None of that logic needs to change; the problem is only naming and duplication.

Asking twice for the same preferences name returns the same underlying store, so the editor can come straight from the one object. I'll keep a single sharedPref, take editor1 from it, and rename themePre to themeSelection so the comparisons say what they test. I'm not restructuring the if/else chain into a when, because the aim is readability with no risk to behaviour. The unmatched-value case has to stay exactly as it is, falling through with themeflag untouched.

The two loaders, loadRecommendsFromServer and loadFromServer, build a java.net.URL in a local called urlch, which I'll rename to url. I need to check that a local named url doesn't shadow a class property of the same name that either function relies on further down. Both also call urlarg.toString() on a value already typed String, which is an identity call I can drop. The async block on Dispatchers.IO, readText and the swallowed MalformedURLException and IOException all stay as they are.

The three cached-response paths call jsonProcess(cont.toString(), …) with cont from db.getResponseOfflinestore. Dropping toString() is only a no-op if that method returns a non-null String, so I need to confirm its return type first. If it were nullable, the current code would pass the literal text "null" while the new code would fail to compile or pass null, and that is not a tidy-up. The toolbar lookup uses an explicit "as Toolbar" cast. The generic findViewById can infer the type from the declared toolbar property, so the cast is redundant, provided the property is declared with the Toolbar type.

The sibling screens carry the same clutter, so I'm cleaning them the same way. VideoPreviewActivity has a second preferences handle and a redundant getIntent() local; the intent property already supplies it. It also has a storyurl.toString() on an existing String, an unused toast variable wrapping Toast.makeText(...).show(), and toString() on argAuther and argStorytitle, which are already Strings. I'll also rename its editor local. In VideosBookmarkedActivity the single-letter t becomes themeSelection. In VideoPreviewActivity, intent.getStringExtra("storyurl").toString() must keep its toString(), because it deliberately turns a missing extra into "null", as the comment there says.

Since the goal is zero behavioural change, a test should pin down the theme mapping. theme_selection values 1 and 2 should store AppTheme or DarkTheme under "theme" and set themeflag to 0 or 1, while value 0 follows the night-mode configuration. An out-of-range value should write nothing and leave themeflag at 0. A second check should confirm that when the offline store already holds a response for the URL, jsonProcess receives the same string as before and the progress bar is hidden. A successful build also confirms the Toolbar type inference and the String return type assumption.